Several fragments set up their wave-style pull-to-refresh spinner with the bare literal -1 as its colour. It only works because -1 happens to equal opaque white as an ARGB int, which a reader cannot tell from the call. The spinner colour should read plainly as white at every call site, while looking exactly the same as it does today.

In AddCooperateF the WaveSwipeRefreshLayout is set up with setColorSchemeColors(-1, -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the spinner is white, but the call reads as if -1 were a sentinel or "unset" value, and a maintainer could easily "fix" it into something else. The same literal is repeated in MsgFragment, MemberF, CheckCooperateF, FileFragment and FileChildFragment, so I want to change all of them at once and keep them matching.

I'll use Color.WHITE from android.graphics and add that import to each file. It is the same int value, so there is no visual change, and it avoids adding a new colour resource. A resource would also need a getColor lookup, which only the wave colour uses today. The wave colours and the refresh listeners stay as they are. I don't think a unit test is worth writing for this. The useful check is by eye: the spinner on each screen should still render white against its wave colour.